The payload service API is hard to read. The method that produces a fresh session id is called deviceId even though it generates a session id. The two optional customer parameters have placeholder names, extraOne and extraTwo. The submitPayload declaration on the interface uses names like value, uid, orientation and scheme that don't match what is passed. The fallback log tag is an unclear string. Names should say what things are, so callers stop confusing the device id with the session id.

Today PayloadFactory.submitPayload builds a Payload from libVer, appVer, deviceId, the literal "android", the result of deviceId(), and two nullable strings named extraOne and extraTwo. deviceId() just delegates to sessionGenerator.generateSessionId(), so its value lands in the session slot. Meanwhile a real deviceId parameter sits right beside it, and the comment talks about an empty "device id" when it means the session field. GarsatiaSDK.setSessionId also calls payloadGenerator.deviceId() as its fallback for null, blank or "0", and it calls it again during restore. I'll rename the method to generateSessionId on PayloadService, in the factory override, and at those SDK call sites. I'll also rename the nullable pair to customerId and tempCustomerId. The interface's submitPayload parameters become libVersion, appVersion, deviceId, customerId and tempCustomerId. I'm renaming rather than adding an alias, so the wrong name doesn't survive.

Behaviour must stay the same. The @Throws(NoSuchAlgorithmException) contract is kept. On failure the callback still gets a GarsatiaError and the returned payload has an empty session id. The fallback tag becomes "PayloadFactory". Any other implementers or mocks of PayloadService probably need the rename too. A test should check that a thrown generateSessionId produces the failure callback plus a payload with "" in the session field, and that customerId and tempCustomerId land in their positions.